In self-checkout, when a customer raises an item's quantity in the item dialog and then selects the item, that quantity is ignored and the item's default quantity is recorded instead. The typed value is parsed but thrown away. The quantity the customer chose in the dialog should be what gets stored for the item. Otherwise the order does not match what was asked for.

Right now `selectGridItem` checks whether `itemQuantityInfo` is visible and parses its text, with commas turned into dots. It only does this to confirm the value parses, then discards the result. The transaction is later built with `setDiscount(qtdParam)`. That field appears to carry the item's quantity parameter, so the dialog value never reaches the transaction. I plan to keep the parsed number in a local `chosenQuantity` that starts at 0. When it is positive, I pass it in place of `qtdParam`.

I am also tightening the guard so the field is read only when `itemDialog` is non-null and showing. The quantity view could stay visible from an earlier context when no dialog is open, and a stale value must not override the default. If parsing fails, the existing catch just logs it. `chosenQuantity` stays 0, so the default is used, and a zero or negative entry falls back the same way. A test should check that a dialog value of "2,5" produces 2.5 on the transaction. It should also check that an unparsable value, or a dialog that is not showing, leaves `qtdParam` in place.